The getters and setters in RecordStoreManager use poor local variable names that make the code harder to read. Almost every getter keeps its raw record string in a variable called `strmode`, even when it holds a volume, a position, an update period, a zoom level or an advert package id. The setter that writes a string record holds its result in a variable called `s`. A record lookup names its result `record1`. Please rename these locals so each name says what it holds. Behaviour, defaults and log output must stay exactly as they are.

Right now most getters in RecordStoreManager follow one pattern. They read a string record by index with readRecord, return a hard-coded default if the result is null, and otherwise parse it. getVolume defaults to 50, getZoomLevel to 3, getLoginAtStartUpStatus to false, getTrackMeStatus to true and getCurrentAdvertPackageId to 0l. getUserUpdatePeriod has no null check and relies on the catch block to return -1l. In every one of these, the string is held in a local named `strmode`. The name probably comes from copying the pattern over from a getter that reads a mode, and it is misleading everywhere else. A reader of getLastPosition sees `strmode.indexOf(',')` and has to stop to work out that it is really a "lat,lon" pair.

The fix is purely a rename. I'm choosing the neutral name `value` for every getter rather than something specific to each record, such as `volumeStr` or `positionStr`. The method name already says what the record is, and one consistent name keeps the getters uniform. The setter that builds a byte array and calls writeRecord returns a boolean currently named `s`, which I'll rename to `written`. That is what the flag means, and it reads naturally in the if that chooses between the "Wrote record" and "Failed to write record" messages. In the PlayableShapeRecord lookup, `record1` suggests there's a `record2` somewhere, so `shapeRecord` is a clearer name.

I considered pulling the repeated read-check-parse pattern into a shared helper, since the code clearly invites it. I'm not doing that here. The getters differ in small ways: different defaults, Integer versus Long versus startsWith("t") parsing, getUserUpdatePeriod skipping the null check, and getLastPosition printing the raw value. A helper would have to preserve every one of those differences. That is a behavioural refactor, and it belongs in a separate change from a naming cleanup.

The things to watch are the edge cases a careless rename could break. Each rename must cover every use within its method. In getLastPosition that includes the System.out.println, the indexOf call, both substring calls and the `value.length()` bound, and the `splitIndex > 0` check stays as it is. Record indices 6, 7, 11, 12, 13, 14 and 15 must not change. getUserUpdatePeriod keeps its behaviour of throwing on null and returning -1l from the catch. All the renamed names are method-local. `value` doesn't shadow any field I rely on, though I should quickly check that the class has no field named `value` that these methods would need to reach.

Nothing outside these methods should need to change. The variables are locals, the method signatures stay the same, and the printed messages stay word-for-word identical. Callers elsewhere in the project are unaffected.

Tests should show that behaviour is unchanged. For each getter, a missing record returns the same default, a stored value parses to the same result, and a malformed value falls back through the catch. getLastPosition should still turn "lat,lon" into Coordinates with altitude 0. The string setter should still return writeRecord's result and print the same success or failure line. The shape-record lookup should still return the PlayableShapeRecord whose id matches the identifier.